Several tests wait for a network reply to be queued on the main thread using the same hand-written polling loop, copied into each test with slightly different conditions. The copies are hard to read and can drift apart. The wait should be written once and shared, with each test saying only what it waits on.

Right now each of these tests spins for up to 200 rounds of 25 ms. A round keeps going while the main looper is idle and, in the search test, while the adapter is still empty. The label-tree test has no such condition and waits only on the looper. The mall grid test in the home screen tests repeats the same loop. The loop must not run the main thread, because the tests then check that the view has not yet taken the change before a layout pass or the looper runs. So I can't swap in a helper that idles the looper, like waitFor or await.

I'll put the loop once in the shared Accounts helper as untilPosted. It takes a BooleanSupplier that says the state is still unchanged, and it keeps the same limit, the same sleep and the same isIdle check. The label-tree test passes a condition that is always true. The search test passes "adapter count is 0". The grid test uses the same form. Each caller's behaviour stays the same. The existing assertions still check the outcome: the list's count must match its adapter's count, and the later waitFor and await calls wait for the expected row counts.